BaseScreen's helpers that put a command on a soft-key slot are named addItem and removeItem. Every screen that installs its "Quay lại", "Gửi tin nhắn" and similar commands reads as if it were deleting one of them. The names should say which soft key each command fills, so screen setup code is understandable.

In LevelChatScreen's constructor, the back command "Quay lại" is handed to removeItem and the "Gửi tin nhắn" command to addItem. In BaseScreen these just forward to screenStack.removeItem and screenStack.addItem, so nothing is removed. They assign the command to a slot. Going by how most screens pair them (back or delete in one, the primary action in the other), addItem fills the left soft key and removeItem the right. openScreen and closeScreen have the same problem: they attach or detach a PopupMenu, so they become setMenu and removeMenu.

I am renaming only at the BaseScreen level, to setLeftCommand and setRightCommand, and leaving screenStack's own method names alone. That keeps the change to naming only. Because both methods are final and widely called, every caller has to move in step: the chat, mail, achievement, room list, gift, password, mini-game, upload and login screens, plus others probably. Behaviour stays identical, so compiling the whole project is the main check. A quick look that the soft-key labels still appear on the same sides would confirm it.